Some field names in BoardScreen do not match what the fields hold. "slider" is the time bar: a 100×12 ThemeLayer that gets moved around and detached. "lowPower" does not concern power at all; it is the flag that gives the answer panel a lighter background when the board is highlighted. Subclasses such as PlayerScreen build on these names, so the misleading ones make that code hard to follow. The fields should be renamed so their names say what they are. Behaviour must not change.

BoardScreen creates a ThemeLayer with bounds 0,0,100,12 and stores it in the public field slider. The teardown path detaches it with setParent(null). PlayerScreen reparents and repositions the same widget, onto the screen at 373,110 or into the panel at 343,8. So it is the countdown's time bar, and I will call the field timeBar. The boolean lowPower is set by setLowPower and then invalidates the screen. Its only use here is in paint, where it picks a panel shade of 48 over 32. The comment in paint already calls this state "highlighted", so highlighted is the name that fits.

I am renaming the fields only. setLowPower keeps its name because PlayerScreen overrides it, and other callers probably use it too. Renaming the method would spread into every caller, and that belongs in a separate step. Both fields are public, so every reference has to be updated. PlayerScreen's helpers need to say timeBar, and its own muddled names, such as resources2 and layoutButtons, get clearer names in the same pass. I still need to search the rest of the project for any other reads of slider or lowPower.

Nothing should change at runtime. The shade values, the bar's bounds, the positions and the slot registration all stay exactly as they are. Compiling is the main check. A simple test could confirm two things. Calling setLowPower(true) should give a panel shade of 48, and false should give 32. And after teardown, the time bar should have no parent.